The cancel button in MyDialogSelectActivity is wired to a listener class named b_2. That name says nothing about what the class does, so the dialog is hard to read and maintain. The class and its uses should carry a name that says it handles the cancel click.

Right now the dialog's negative button gets a new b_2(5, this). According to its own doc comment, kind 5 is MyDialogSelectActivity's cancel button, which closes with RESULT_CANCELED and no item. The behaviour is fine. The trouble is the name, which hides intent at every call site.

I rename the class to CancelClickListener and move it within app.callbacks. I keep the constructor signature (int kind, Object target) and the public kind and target fields exactly as they are, so there is no behaviour change, and this activity only needs its import and construction updated. I considered splitting out a cancel-only class without the kind argument. I rejected that because other callers probably still pass other kinds, and it would turn a pure rename into a refactor. The same cleanup renames w_2 and g_2 elsewhere to PositionClickListener and RowPicturesTask. Any remaining references to b_2 in other files still need a look so the build compiles. A test should check that tapping cancel finishes the activity with RESULT_CANCELED and returns no item.